The filter chip is meant to be 32dp high, but today it only guarantees at least 32dp and can grow taller when its content is taller. In forms such as the profile form's country chip, it should stay at exactly 32dp, show its label, and toggle selection when tapped.

The chip chains a SizeModifier of (0f, 32f, NaN, NaN, true) onto the caller's modifier. I read the second argument as the minimum height and the fourth as probably the maximum height. With NaN in the fourth slot there is no upper bound, so a tall label can stretch the chip. The smallest fix is to put 32f in that fourth slot, which pins the height to 32dp. The width stays unconstrained and the incoming constraints stay enforced as before. I prefer this over adding a separate height modifier because the chip already builds this one size modifier. I also update the header comment to say "32dp-high".

Composing the chip through ButtonContent with an ActionRowContent label also depends on WidgetSupport.slot and slot3. These probably need to choose between the two- and three-argument calls based on the arity of the ComposableLambda's block, not on which Function interfaces the lambda implements. Without that, the label might not render. The test should render the unselected chip and check three things: the label text is present, there is no check icon, and the height equals 32dp converted with the display density. It should then tap the chip and confirm that the state flips to selected, the check icon appears, and the label is still there.